Across the app, toast messages pass a bare 0 as the duration argument to Toast.makeText instead of the named Android duration. This includes the registration form's validation prompts and its avatar-upload success message. The literal hides intent and draws lint warnings. Every such toast should use the named short-duration value, and user-visible behaviour should not change.

In RegistCareInfoActivity the form checks whether name, tel and birthday still show their hint text ("请输入姓名", "请输入手机号码", "点击设置出生日期"). If so, it toasts a prompt with a duration of 0. The handler's success case (1) toasts "头像上传成功" the same way. Android's Toast.LENGTH_SHORT has the value 0, so swapping in the constant keeps runtime behaviour identical. The only gain is readability and a clean lint result. I'm not switching to LENGTH_LONG or wrapping toasts in a helper. That would change timing or add scope, and the goal is just to name the value already in use.

The same literal appears in many other classes: the ForgetPwd steps, DeviceSetActivity, PersonerEditActivity, AppUpdate, UserInfoSetActivity, the notify dialogs, NotifySetActivity and EditregistCareInfoDialog. I'm changing all of them together so no bare 0 is left behind. Some calls wrap .show() onto the next line, so I need to catch those as well. There's no logic to test, since compiled behaviour is unchanged. Re-running lint, or searching for makeText calls ending in ", 0)", should come back clean.